On the assign-task screen, the work-order classification does not follow the project and type it belongs to. If I pick a classification, then switch to another project, the old project's classification stays filled in. If I switch the type, the row shows the literal text "请选择", which looks like a chosen value rather than an empty field, so submitting probably does not ask for a classification. Tapping the classification row before any project is chosen still starts a fetch. Whenever the project or type changes, the classification should be empty and must be picked again. Without a project, tapping it should say "请选择项目名称".

There are two pickers that should invalidate the classification. In the project picker's callback, when the chosen project text differs from the current one, `mTextCategory` is cleared and then reset to the default type, but `mTextClassify` is left alone. So a classification fetched for the old project carries over. In the type picker built with `OptionsPickerBuilder`, a changed type sets `mTextClassify` to the string "请选择" and recolours it. That puts real text in the view. A check on submit that looks for empty text probably lets it pass, or it at least reads as a selection.

The fix I want is to treat "no classification" as empty text in both places. The row's own hint can then show "please select" again, and the submit path's "请选择工单分类" toast can catch it. I'll keep the colour reset in the type picker. I'll add the clearing inside the existing "text changed" guard in the project callback, so re-picking the same project keeps the classification. The classification fetch is per project sid, so the `layout_classify` click should also refuse to start its thread when `mApartmentInfoTo` is null. It should show "请选择项目名称" instead, the same wording the screen uses for a missing project.

For tests, the existing `pick` helper always confirms the picker's first choice. I need to turn a picker to a specific label such as "阳光花园" or "到家工单". So the helper takes optional labels and hands them to `Pickers.pick` before confirming. When no label is given, the current behaviour stays the same.

One test logs in as u1 and waits for the default type "临时工单". It picks a project and a classification, then checks "水电维修". Next it picks a different project and expects an empty classification, which can then be picked again. Then it switches the type to "到家工单" and expects the classification to be empty. Submitting at that point should toast "请选择工单分类". A second test logs in as u2, who has no projects, and clears the `LoadProjectApartment` instance. Tapping the classification row should toast "请选择项目名称".